Two things go wrong for a field agent during configuration and on the dashboard. First, when an agent records a parcelle against a producteur that has not yet been sent to the server, the producteur later goes up and receives a server id. The parcelle, though, keeps pointing at the producteur's local uid, so it is sent attached to the wrong producteur. Ménages have the same problem. Second, a cooperative can hide some forms on the server, but the dashboard still lists them. The dashboard should follow what the cooperative's data says, and change again when that data changes.

Today configuration sends each unsynced producteur through `synchronizeProducteursDataSynchronisation`. It reads the id from the response and marks the producteur synced with `syncData(id, true, producteur.uid)`, and nothing else is touched. A parcelle entered offline for that producteur was saved with `producteurId` set to the local uid as a string. It stays that way and goes to the server carrying a value that means nothing there. The existing configuration test inserts only a producteur. It then checks that the parcelles in the database are exactly the server's copies, so it never exercises this path.

I want the fix to happen at the moment the server id becomes known: right after `syncData`, re-point every unsynced local parcelle and ménage that references `producteur.uid` to the new id. Suivis of a parcelle already follow this pattern once the parcelle is sent, so it is consistent. I could instead resolve the uid lazily when each parcelle is sent, or expect the server to translate it. The first scatters a lookup across every sender, and the second is outside the app's control. Rewriting the rows locally keeps later sends unchanged. The rewrite must only touch unsynced rows for the same `agentId`. That way a parcelle that already came from the server with a real producteur id of the same numeric value is left alone. Ménages need the same treatment through `producteurs_id`. The dashboard's own send path probably needs the same rattachment, which its own test covers.

In this test, I insert a parcelle with `producteurId = "1"` next to the single local producteur. A fresh database should give that producteur uid 1, so that value is probably right, but it is worth keeping in mind. After configuration I assert three things. The parcelle coded "P-Yao" carries `envoye.id.toString()`. The parcelle ids equal the server's ids plus this parcelle's id, which shows it was actually sent and received an id. Nothing remains in `getUnSyncedAll`.

For form visibility, the getUserRoles response gains a list of forms the cooperative shows or hides. The dashboard drawer has to honour it. To test that the dashboard reacts to data rather than to a hard-coded list, the stub server needs to serve different data. I'll let `demarrerServeur` take a data file path, defaulting to `stubs/server/donnees.json`, and pass it as an extra argument to `ServeurCooperative.java`. The second run copies that file into a temp file and flips `"show": false` to `"show": true` for `cooperativesId` 3. That replacement depends on the exact spacing in the JSON. If the text does not match, the second assertion fails instead of passing silently, which is acceptable.

The new test configures, opens `DashboardAgentActivity`, and reads the group titles from the expandable navigation. It first asserts that "Visites de plantation" is absent. Then it restarts the server on the new data with destroy and waitFor, configures again, and asserts that the form is present. It also asserts that removing it gives back exactly the earlier list, so only that one entry changes and the order is kept. The helper also checks that the drawer's group count equals the item count of `recyclerViewFeature`. The two views must filter the same way, otherwise one could drift from the other.

A second `configurer()` on the same database must replace the stored form settings rather than accumulate them. The test catches that implicitly: stale "hidden" state would keep the form out of the list.